The three drag-to-match games (animal fill, graph fill, move digit) use callback interfaces whose names come from card and grid screens. They are named GridCardCallback, DeckCallback and CardAnimCallback, and their methods are getImages, getThumbs, selectItem and swapItems. None of these say what the games do, which is drag start images onto gray end slots and colour a slot when it is matched. Each game should have a callback whose name and method names describe that flow. The activity tests should keep passing under the clearer names, so readers can follow the code.

Right now each matching activity implements a callback named after some other screen. AnimalFillActivity uses CardAnimCallback, GraphFillActivity uses GridCardCallback and MoveDigitActivity uses DeckCallback. Their accessors getImages and getThumbs return the draggable start views and the gray end slots. selectItem clears a slot's colour filter, and swapItems loads a new round. A thumb is not a slot, and selecting is not filling, so the names mislead anyone reading the presenters or the tests.

I plan to give each game its own callback: AnimalFillCallback, GraphFillCallback and MoveDigitCallback. The methods get names that match what they do: getStartImages, getEndImages, markFilled, showItems, and showMatched in place of bindItem/bindCard. I considered keeping one shared interface, but the games already take different item types (ItemConfig, Offset, Bounds), so separate per-game callbacks fit better. The behaviour stays the same: markFilled still sets the colour filter to null, and showItems still fills views from the lists by index. Comments that mention the old names also need updating, such as the one in clearEndImages and the note on graying the targets. The presenters and the interface files themselves probably need the same rename, and that still needs a look.

The tests only have to follow the new accessor names. In AnimalFillActivityTest, the test that drops an animal on its silhouette, the slotOf and dropRight helpers, and the ten-win loop now call getStartImages and getEndImages. The assertion after each round still checks that the first end image has a colour filter again. The GraphFill and MoveDigit tests change the same way, so the existing assertions keep pinning down the behaviour.